The bad-sync-key recovery utilities refer to the email message class through an odd `EmailContent$Message` name. In source that name probably does not resolve to the message type nested inside `EmailContent`, so the class is unlikely to build against the provider. Other classes in the same area are being switched to the ordinary nested form. Recovery code should name the same message type the rest of the project uses, so it builds and stays consistent. Its behaviour must not change: the same rows are deleted, flagged and re-matched for the marked mailbox.

RecoveryUtils has two jobs. `recoveryMessages` merges freshly fetched server mails into a mailbox whose sync key went bad, and a second routine deletes stale mail rows for a given mailbox id. Every place that touches the message table goes through `EmailContent$Message`. That covers the import, the `ArrayList` parameter type, the three loops over `newEmails`, and each `CONTENT_URI` used for delete, update, query and `ContentUris.withAppendedId`. The logic itself is fine. Only the type name is wrong.

In Java source, a class nested in `EmailContent` is written `EmailContent.Message`. A dollar-sign name would only resolve if a top-level class with that exact name existed, and I don't expect the provider package to define one. So the import is probably broken, and every use after it fails with it. Other classes in this area are moving to the dotted form at the same time, including the new provider `Utilities` and the service stub and sync parser changes. If I leave this file alone, it becomes the odd one out in its package and probably still won't compile.

The fix is to import `com.android.emailcommon.provider.EmailContent` and write `EmailContent.Message` everywhere the dollar form appears. One alternative is to import the nested class directly and use the bare name `Message`. That reads shorter, but `com.android.emailcommon.mail.Message` exists as a separate type, and `Utilities` uses both. A bare `Message` would be ambiguous for readers and risky if this file ever needs the mail type. The qualified form also matches what the neighbouring classes now do. `Mailbox` keeps its plain import, since it is a top-level class.

Nothing behavioural should move, and I'll keep it that way. The early return when `context` is null or the mailbox id differs from `getBadSyncKeyMailboxId()` stays as is. The oldest timestamp is still the minimum over all fetched mails. The delete still uses a strict "timeStamp <?" with the mailbox key, so local mails at exactly the oldest timestamp survive to be matched. The update still sets `flags` to 67108864 for the whole mailbox. The IN list is still built from raw longs. The matching loop still compares `mTimeStamp` against the cursor's second column and queues updates keyed by `cursor.getInt(0)`. Only the declared type of the list changes. Callers that already pass a list of the nested message type keep working. Any caller written against the dollar name will break the same way this file does, so call sites of `recoveryMessages` still need a look.

Beyond this file, other files carry the same pattern. The sync parser still has names like `HnEmailSyncParserExImpl$DraftData` and `EmailSyncParser$DraftChange`. Those are separate types and need their own check rather than a blind rename here. I'll also grep the exchange package for any remaining `EmailContent$` references so the message, body and attachment types are all named the same way.

For tests, the first bar is simply that the module compiles. Beyond that, a provider-backed test of `recoveryMessages` should pin down the behaviour I'm promising not to change. A call with a mailbox id other than the bad-sync-key one leaves rows untouched. Rows strictly older than the oldest fetched timestamp are deleted, while a row at exactly that timestamp is kept. The remaining rows get the recovery flag. A local row whose timestamp matches a fetched mail gets that mail's `mServerId` written to `syncServerId`. A small test of the stale-item delete, checking that it only removes rows for the given mailbox, would round it off.